The record mapper that turns VehicleData into a VehicleAsset no longer fits the asset model it feeds. The equipment, state, manufacturer and odometer types now live in other packages. Several fields were renamed on both the asset side and the VehicleData side, so the mapper refers to names that no longer exist. Ownership is also meant to be resolved from the commercial class label, but the current lookup goes by enum name. I want the mapper to build the asset against the current model, with every field still carried across, so the admin app compiles again and shows correct vehicle details.

Today RecordMapper imports Organization, VehicleLocation, VehicleModel, VehicleUnit, UnitStatus, Manufacturer and Odometer from the shared.app.asset.model packages. It fills VehicleAsset through the old parameter names: vehicleId, registrationNumber, ownership, registrationYear and driver. On VehicleLocation it uses location, and on VehicleUnit it uses unitId and mobileId. It reads org.organizationId and unit.unitId from VehicleData. Since VehicleMapper now builds VehicleData with id, and its unit with id, those old reads break along with the asset constructor calls.

The fix is mostly a rename pass. The equipment types come from app.asset.equipment, and UnitStatus joins the other state enums under app.asset.state. Manufacturer and Odometer come from app.parcel. Each named argument follows the asset model's current names: id, licensePlate, commercialClass, registeredAt and driverName on VehicleAsset. The location field becomes latLng, and the unit fields become id and serialNumber. Because serialNumber now goes into a field of the same name, the comment about carrying it as mobileId is wrong, and I'll reword it. I keep named arguments rather than switching to positional ones. With this many fields, and several of the same type, positional calls would hide a swapped argument.

Two lookups change meaning, not just spelling. First, ownership was passed commercialClass.label but resolved with OwnershipType.fromName. The comment already says ownership is resolved from the label, unlike the other lookups. So resolving by label is what was intended, and the name lookup probably fails to match for labels that differ from enum names. Second, signal source now uses SignalSource.fromName instead of fromNameOrNull. I still need to check whether fromName throws or returns a default on an unknown name. That decides whether an unexpected server value can break mapping of a whole vehicle. DetailMapper already calls SignalSource.fromName, so at least the two mappers stay consistent.

Some behaviour stays as it is. Organization is still always built, even when vehicle.organization is null, and its image id is always null. DriveState is still resolved by name, both for the location and the asset. The asset's course still comes from the mapped location. The remaining asset call sites and any UI that reads registrationNumber, ownership or driver probably need the same renames. I'll search for them rather than assume.

A test should build a VehicleData with every optional part present and then check the resulting asset field by field. It should cover id, licensePlate, registeredAt and driverName. It should check that the unit's serialNumber arrives unchanged and that location latLng and locatedAt carry over. It should check that commercialClass is resolved from the label. A second case with null organization, location and unit should pin that organization is still built with null fields and that course is null.